The web-screen tests say the speed-test page and the in-app browser open and answer their bridges, but that is not what a user gets. They pass only because they swap out part of the app's own inset lookup, register a system service under an empty name, and rewrite the browser intent's extra before launch. Real launches fail in onCreate on both screens. I want these two tests to launch each screen exactly as the app itself starts it, and to state plainly where each one stops. Then the suite no longer reports working screens that do not open.

Right now the class runs with a class-level config: SDK 35, `app.adhelper` instrumented, and a `HiddenDimenShadow` that replaces `KeyboardHeightObserver.getDimensionByName` so it returns 0. With that in place, the speed-test test builds `MyQfqWebViewActivity` from the intent `MainActivity` starts. It then sets a system service on the base context under the empty name so `getPhoneInfo` can find Wi-Fi, and drives `openJunk` and `onVibrate`. The browser test checks that the URL sits under the extra key "". It then overwrites that same extra with "{}" so `WebBrowserActivity` can parse a config. After that it exercises the refresh bridge and the file chooser.

Each of these steps changes what the app does rather than observing it. The inset lookup in `KeyboardHeightObserver` uses a hidden resource name, and `getDimensionPixelSize(0)` throws `Resources.NotFoundException` (around `KeyboardHeightObserver.java:138`). So any real launch of the main web page ends in onCreate. `WebBrowserActivity.startActivity` writes the URL under "", and the page reads its config JSON from that same key. Gson then meets a bare URL and throws `JsonSyntaxException` (around `WebBrowserActivity.java:198`). The bridge assertions after launch describe a state no user can reach.

I could keep the shadow and the patched extra and just add comments. But a comment does not stop the suite from going green on screens that cannot open. Loosening the shadow, for example by throwing only sometimes, keeps the same problem. Instead I start each activity from the exact intent the app produced and wrap `Robolectric.buildActivity(...).setup()` in `assertThrows` with the specific exception type. Naming the type matters. A wrong intent or a missing class would fail with something else, and `assertThrows` would then report a mismatch instead of passing quietly. I rename both tests to say where they stop, and I move the explanation from the deleted shadow into the Javadoc on each test.

With the shadow gone, `@Implements`, `@Implementation`, `Shadow`, `ShadowContextImpl`, `ShadowActivity`, `JsBridge2`, `JunkActivity`, `Vibrator`, `Activity`, `Context`, `JSONObject` and `assertArrayEquals` all become unused. I drop those imports and add `Resources`, `JsonSyntaxException` and `assertThrows`. I keep `ShadowWebView`, `Uri`, `Looper`, `BatteryManager`, `assertFalse` and the bridge types. The later tests in the class probably still use them, so I check each against the remaining tests before deleting it.

Dropping the class-level `@Config` also drops the pinned SDK 35 and the `app.adhelper` instrumentation. The other tests in this class still need a look under whatever SDK the project defaults to. The new withdraw-tip test elsewhere sets `@Config(sdk = 35)` itself, so I can't assume a project-wide default exists. If the remaining tests depend on 35, I put a plain `@Config(sdk = 35)` back without the shadow. That shadow also hid the same inset failure from any other test here that opens a web activity, so those need checking too.

What the tests should pin down: the speed-test entry still routes to `MyQfqWebViewActivity` and its creation throws `Resources.NotFoundException`. `WebBrowserActivity.startActivity` still targets `WebBrowserActivity` and building it from that untouched intent throws `JsonSyntaxException`. Neither test edits the intent or the environment between the app's own `startActivity` call and `setup()`. When either launch is fixed, the matching test fails and gets rewritten to check the screen's real bridges.